The friends/collectibles lobby test does not match how the game really runs. The lobby is built before the login features turn friends and collectibles on, so its buttons for them may never be laid out. The collectibles' first-visit tour can get in the way. After a card is sent, the test never gives the server's answer before it moves on. On top of that, several test classes each keep their own copy of "deliver this message as if from the server." The test should follow a real session end to end, and every test class should share one way of delivering server messages.

Today the test's setup calls GameHarness.startInLobby and keeps that LobbyScreen. Then, in one render-thread task, it sets "friendsInfra" and "collectible" on the session data and hands FriendsInfraManager the tween manager, skin and the lobby's stage. The comment does not say when the lobby lays out the buttons for these features. If it does that only when it is built, the features arrive too late for the first lobby. Clicking "collectibleBtn" on it then depends on the button happening to be there, not on the game putting it there. So I set the features first, then send the "TRYINGLOBBY" action through LobbyJobs.action to open the lobby again.

To know the new lobby is in place, I wait until GlobalData's sound player is a LobbyScreen and is not the first instance. Checking only the type would pass at once on the old lobby. After that I keep the new screen as the test's lobby and give FriendsInfraManager its stage in a separate render-thread task, so every later click targets the lobby that was built with the features on. Using the real lobby action to reopen it is better than reaching into the screen to force a relayout. It is the path the game itself takes, and it does not rely on internals that could change.

The collectibles test has two gaps. First, its CollectibleDetail leaves the first-visit tour unseen. A tour that pops up would probably catch taps meant for the window, so I set "nujSeen" to true in the details the server gives. Second, after the send button goes out as a CtsButtonReq for sender 7, the test goes straight to "reqGiftBtn". A real server answers with a CtsButtonResponse: sender 7, request type 2, card 2, count 1, an empty message. The window probably waits for that answer before it moves on, so I feed it in before the next tap. That way the request step is checked against the state a real session would be in.

Next is the duplicated delivery code. LobbyJobs.reply, a reply in TeenPattiActivityTest, and a fromServer(classId, json) in both LobbyTest and LaunchAndLobbyPopupsTest all do the same thing. Each hands a message to the game's "socketMessage" event on the render thread. I am putting one version into GameHarness with two overloads. One takes a built BaseMessage and passes it to TeenPattiGame.getInstance().onEvent. The other takes a class id and JSON, decodes them with ObjectFactory.create, and passes the result on. GameHarness already owns the render-thread plumbing, so the helper belongs there rather than in the store package's LobbyJobs.

Every caller has to switch over. That means this test, InboxJobsTest, ChallengeJobsTest, LoyaltyAndVideosJobsTest, TeenPattiActivityTest, and the two classes that had their own JSON version. Their now-unused local helpers go away. LobbyJobs.reply probably goes too once nothing imports it, though I still need to check whether any other users remain.

What the tests should pin down: collectibleBtn is clicked on the rebuilt lobby, and the click sends a GetCollectiblesReq with isAuto=false. Sending a card produces the exact CtsButtonReq text for sender 7 with request type 2. Then, after the server's answer, the request flow reaches the CtsButtonReq for sender 8 with request type 1. These are checked through the printed socket lines, as they are now.